The order history screen has no supported way to create the card layout binding for each row. The binding class only declares its view fields and a constructor, so code that builds the list has to inflate card_layout itself and look up every view by hand. We want the binding to be creatable directly from a layout inflater and an optional parent, with all of its views populated. That way the order history adapter can build rows the same way it builds other bound layouts, and stops duplicating view lookups.

Right now CardLayoutBinding is an abstract subclass of ViewDataBinding. It holds final fields for the card's views (primary and secondary text, the CardView, several icons, content and root layouts, badge, subtitle and footer text), and the constructor is the only thing that assigns them. Nothing in the class can produce an instance, so a caller has no single entry point that turns card_layout into a populated binding.

I plan to add a static inflate(LayoutInflater, ViewGroup, boolean), following the usual shape of generated bindings. It inflates R.layout.card_layout against the parent with attach set to false, so layout params resolve from the parent. Only when attachToParent is true does it add the root to the parent afterwards. The instance comes from a private static final subclass, Bound, which passes null for the component, the root view, and each child found by findViewById under the matching R.id. Because the class is abstract and declares the ViewDataBinding hooks, Bound has to implement O, R, T and W. Their names are unclear, but this layout has no variables or observable fields, so trivial bodies are enough: no-ops, and false for the boolean ones. I'm choosing a nested subclass over making the class concrete so the existing abstract contract stays as it is.

Edge cases: a missing id would pass null into a final field silently, and parent can't be null when attachToParent is true. A test should inflate the row and check that each field is non-null and that root is the inflated view. It should also check that attachToParent controls whether the parent's child count changes. The order history adapter then needs to be switched to call this method, which still needs a look.